The history preview screen no longer builds against the current view model API: it still asks for management mode in a form the view model no longer offers. It needs to build again while behaving exactly as before, so selections survive a resume and taps in management mode only toggle selection.

HistoryPreviewFragment reads management mode in two places. In onResume it reloads content with the shimmer while passing the current mode through, so selections are not dropped. In the tile click handler it branches: in management mode a tap only calls updateSelections, otherwise it posts the analytics event and navigates. Both places call isManagementMode() as a function. The view model side probably now exposes isManagementMode as a property, which OfflinePreviewViewModel also changes to read that way, so the call form here no longer matches. The fix is to read the property in both spots and leave the logic alone. Adding a function wrapper back on the view model would only split the API further.

Other call sites change alongside this one and still need a look so each matches its own view model. For example, WatchingSectionFragment calls isManagementModeEnabled() and isOpenOfflineOnStart() as functions, and some named arguments are renamed. A test should confirm that onResume passes the existing mode into loadContent unchanged. It should also check that a tap in management mode calls updateSelections without navigating or sending an event, and that a tap outside management mode still does both.